When a silent emergency that has already been shown ends, its closing update never reaches the history list. The history entry stays as if the emergency were still open. Silent emergencies that were revealed should be recorded and closed in history just like non-silent ones.

In the state update, the controller stores the new state and then, if stateUi is no longer active, resets silentSent to false so the next silent emergency starts hidden. Only after that does it test whether to touch historyList, using the condition "not silent, or silentSent". For an ending silent emergency that had been shown, silentSent is already false by the time of the check. The history loop is skipped, so the record is never finalised. The order of operations is the cause, not the condition itself.

I compute whether the update counts as shown into a local before the reset, and use that local in the history check. Moving the reset below the history block would also work. But the reset belongs with the "each new silent emergency starts hidden" logic, and snapshotting keeps that block intact. Non-silent states and hidden silent ones behave as before. A test should send a silent emergency, mark it sent, then send an inactive silent update, and assert that the history record is updated and that silentSent ends up false. It should also check that an inactive silent update that was never shown still leaves history untouched.